The event classes carried by the lyric and clip notifications have generic names, KeyedPair2 and Triple, that say nothing about their meaning. Callers and listeners cannot tell what each event signals. The types should be named for the reload they announce, with behaviour unchanged.

Right now EventBus.dispatchLyric takes a KeyedPair2 and dispatchClip takes a Triple. Each logs the event's name and then walks its listener set under a lock: lyricListeners of type ValueListener4 and clipListeners of type RecordListener. Triple is a thin AppEvent subclass whose constructor takes source, type and data. Its name tells a reader nothing. OptionsPanel builds KeyedPair2 instances with a Boolean payload to trigger a reload, so these events are really reload notices. I'm renaming KeyedPair2 to ReloadEvent and Triple to ReloadedEvent rather than wrapping them or adding overloads, because two types for the same event would only keep the confusion.

The rename has to cover the dispatch signatures, ValueListener4.onChange, RecordListener.onRecord, the OptionsPanel construction sites and every listener implementation. Any class that still names the old types should fail to compile, so the compiler can find the stragglers. I'm keeping the parameter names and the logging calls (getName, getDetail) as they are. There is no new behaviour, so the existing build and dispatch tests should pass unchanged.